The QR scanning screen, MyCaptureActivity, cannot be built or used. It extends and calls types and methods with unclear names, such as c_2, a_2, b_2.a_2, and a chain of d().a().a().c(). These do not match the public API of the support library or the zxing scanning library the app depends on. The screen should host the library's scanning fragment with our camera layout and keep the flash toggle working. It should still return result_type 1 with the decoded text on success and result_type 2 with an empty string on failure, because callers rely on that contract.

Today the activity's base class is c_2, imported from the support app package. Its scan listener is declared as com.uuzuche.lib_zxing.activity.b_2.a_2, with two callbacks both named a, one taking a Bitmap and a String and one taking nothing. The fragment is a_2, configured through b_2.a(fragment, layout) and fragment.a(listener), and added through d().a().a(...).c(). The flash toggle calls b_2.a(flashOn). None of these names say what they are. They don't line up with the scanning library's documented classes, so the screen can't be compiled against the real dependencies. Other activities probably have the same problem: the feedback and guide-permission screens use c.b_2 and com.b.a.b.a_2 where RxView click streams belong. So this is part of a wider fix.

I map each call to its library meaning by how it is used. The base class becomes AppCompatActivity. The listener becomes CodeUtils.AnalyzeCallback, with the bitmap-and-string callback as onAnalyzeSuccess and the empty one as onAnalyzeFailed. The fragment becomes CaptureFragment. CodeUtils.setFragmentArgs attaches R.layout.capture_camera_layout, and setAnalyzeCallback wires the listener. The transaction chain reads as getSupportFragmentManager().beginTransaction().add(R.id.capture_container, fragment).commit(), and the flash call is CodeUtils.isLightEnable. I could rename things more freely or restructure the screen, but keeping the one-to-one mapping leaves the behaviour unchanged. The result bundle logic stays exactly as it is: both paths set RESULT_OK, and only result_type tells them apart.

Two details need care. The fragment arguments must be set before the fragment is added, because the layout choice is read from them. Flash state lives only in the flashOn field and starts false, so the first tap must turn the light on. Flipping the field before the call keeps that order. Callers still need to check result_type, because a failed scan does not produce a different result code.

A Robolectric test should start the activity and get the camera the capture fragment opened. It should tap the flash switch and check that the flash mode is torch. Then it should feed a preview frame holding a QR code for a known URL. It should assert that the activity finishes with RESULT_OK, result_type 1 and result_string equal to that URL. That covers the fragment wiring, the callback mapping and the flash call together.